When I delete a tracked meal from today's meal history in My Goals, it disappears, but after I leave and open Today again the meal is back in the list. The day plan seems to restore it. A deleted meal should stay gone when Today is reopened. Otherwise users cannot trust deletion, and their daily tracking is wrong.

The test setup pins down the scenario. Today's response carries a tracked meal in `trackedMeals` with `mealAnalysisId` "a1". Deleting it from the history sends a DELETE ending in "/a1" to the server, and the row goes away. When the screen is built again, the meal reappears. My guess is that the day plan, cached or re-fetched, still lists the meal and re-seeds the history from it. The removal is probably applied only to the in-memory list, and nothing drops the item from the stored day plan. The fix probably belongs in whatever holds the day data. Once the delete succeeds it should remove the entry by its analysis id, so a later load cannot restore it. Hiding the item in the UI alone would not be enough.

The test opens Today, goes to the history, and confirms "Remove meal?". It then waits until the DELETE for a1 has been sent and fully destroys the host activity. After reopening, it asserts that "Lentil soup" is not among the visible texts. This ties the check to a real reopen, not to recomposition.